Two vehicle-check tests, aVehicleCheckNeedsEveryAnswerAndNotesForAFailure and aSignedVehicleCheckWithoutAChecklistPrintsItsSignature, each spell out the same nine-step opening. JSMITH logs in, opens "Daily walk-round check", starts the job, enters the reg "AB12 CDE" and the odometer reading "84300", waits, then moves to the Signature tab. When that flow changes, both copies have to be edited and kept in step. The tests should share a single description of getting a started vehicle check onto its Signature tab, while still testing exactly what they test now.

Today both tests hold a word-for-word copy of the same setup. They call logIn("JSMITH"), click the job title, click btnJobDetail_StartJob, and answer two txtPromptTxt_Text prompts, first with the reg and then with the odometer. Each prompt is confirmed with "OK". After that come settle(1) and tab("Signature"). Apart from the seed(...) call that aSignedVehicleCheckWithoutAChecklistPrintsItsSignature makes first, only the steps after that point differ between the two tests. The copies can drift apart, and a reader has to compare nine lines to see that the two tests begin from the same state.

I'll move those steps into one private helper in this class, placed next to the existing tab helper, with a short doc comment in the same style. Keeping it an instance method is right because logIn, click, type and settle are instance calls inherited from AppTest. I'll keep it narrow and not make it take the reg or the reading as parameters, because both callers use the same values and a looser signature would only hide that. The step order matters. In aSignedVehicleCheckWithoutAChecklistPrintsItsSignature, seed(...) has to stay before the helper call, because it changes the data the login loads. The Bluetooth and MAC address setup has to stay after the call, where it is now.

No behaviour should change. The helper issues the same calls in the same order, so each test should still hit the same alert text and the same signature print as before. Running both tests unchanged is the check. ServerJobsTest has the same kind of duplication around PJONES starting a job and logging out, and it gets a matching helper in the same spirit.